Searching the People tab breaks when there are more results than fit on one page. With 20 people in Sales and a search for "sales", the first 16 show with a "load more" row. Scrolling to the end should add the rest below them, but the later page currently does not end up added to the list. A search should page the same way the full list does, so people beyond the first page can be found.

`getPeopleListData` puts the search `term` and `isComingFromSearch` into the request's extensions. Its doc comment says both come back with the answer, and this happens for every page. The side that receives the answer probably treats an answer carrying a term as a fresh search result and not as a continuation, so page two of a search is handled like a new first page instead of being appended. The fragment's handling of that answer still needs a look to confirm this.

The smallest fix is in the view model. I echo the term only when the request is for a first page, meaning `nextPageToken` is null, empty or "0", and send an empty term otherwise. The "0" case matters because the first page may carry that token instead of nothing. I could teach the fragment to tell first and later pages apart, but the view model already knows which page it is asking for, so deciding there keeps the fragment's current rule unchanged. I'll update the doc comment to say the term comes back with a first page only.

The existing test pages through the unfiltered list and works out counts from however many users the store holds, so it never exercises a search. I'll rename it to `pagesThroughMoreThanOnePageOfASearch`. It waits for the list to load, opens search, and types "sales". It then checks 18 rows: a header reading "20 people", 16 people and "loadmore" at row 17. After scrolling to the bottom it checks 21 rows, with "Zoe Paged 100" at row 1 and "Zoe Paged 119" at row 20. That pins down both the append and the order.